Several files compare against bare numbers that carry hidden meaning: the facility selection tri-state (0, 1, 2), theme preference values, holiday codes, the password minimum length and the image load timeout. Readers have to decode them from comments. They should be named, shared values used consistently across the app.

FacilityCheck.checkSelectedState sets selectedState to 0 when the product list is empty or nothing is selected. It sets 2 when every product is selected and 1 otherwise. The meaning of those numbers lives only in comments. CartFragment's onItemChecked repeats the same knowledge by comparing against 2 and setting 0 or 2, so the two places have to agree by convention. I'll put named constants for unchecked, indeterminate and checked into the shared AppConstants class and use them in both places. Giving FacilityCheck its own enum would change the int type that getSelectedState and setSelectedState expose, so callers would need more than a rename. Keeping the ints and naming them keeps the values the same.

The same cleanup goes wherever similar magic numbers appear: theme preference checks in AppController and SettingsActivity, the holiday code in SplashActivity, the Glide timeouts in the banner adapters, and the password length in ValidatorHelper. Every constant must equal the literal it replaces. A test should pin down that 3 products with 1 selected gives the indeterminate state, and that an empty list gives unchecked.